After I save changes on the edit personal info screen, the PUT succeeds, the "updated" toast appears and the app goes back. The account page I return to still shows the old name, email and mobile number. It should show the values I just saved.

Today the success branch of EditPersonalInfoFragment's response handling dismisses progressDialog, toasts "The personal details are updated" and calls onBackPressed. Nothing updates the stored profile. PersonalInfoFragment probably fills its text views from prefs, so after going back it shows stale data. The fix is to write firstName, lastName, email and mobile into prefs, through setFirstName, setLastName, setEmail and setContactNumber, before navigating back. The stored values then match what the server accepted. I use the values I sent rather than parsing the reply, because the reply's shape may vary, for example when it carries an OTP. The writes go only in the success path, so the OTP and error paths leave prefs alone.

The test in AccountTest should get the fragment shown after going back and assert that its first name, last name, email and personal number fields read the submitted values, such as "9876500000" for the mobile. I still need to check that PersonalInfoFragment reads prefs when its view is recreated and does not cache the values.